The calendar conversion helpers still build events with an older set of iCal classes, while the URL import job now hands biweekly event components to `TimetableUtils.createEventFromICal`. As a result, the app works with two iCal models that do not fit together. Both the stored-event conversion and the form-model conversion should produce biweekly events instead. The output must keep the same properties, recurrence rules, exception dates, durations and app-specific X-NEO properties. Import, export and editing can then share one event type, with no change in what users see in their calendars.

Today `eventToIcal` starts from an `ICalendar` and sets up a `CalendarFileManager(2)` context and a `ParameterMap(0)`. It then parses the stored strings with parser objects picked by integer arguments: `RecurrenceParser(1)` for RRULE, `RecurrenceParser(0)` for EXRULE, `DateTimeParser(8)` for RDATE, `DateTimeParser(3)` for DURATION, and `ExDateListParser` for EXDATE. `atomicModelToIcal` builds recurrences with `RecurrenceBuilder(5)` or `RecurrenceBuilder(7)`, indexes `WeekDay.values()`, fills `DateValue` lists and wraps a `DurationBuilder` in a `DurationValue`. The meaning of those integers is unclear from the names alone. The surrounding code and comments suggest 5 is weekly. 7 goes with the BYWEEKNO lists, and BYWEEKNO only makes sense for a yearly rule.

The need comes from the import side, which now passes biweekly `VEvent` objects into the timetable code. These two functions still return the older type, so the app keeps two models and has to convert between them. I want one model throughout. Converting at the boundary would duplicate every property mapping and add another place for mistakes. Moving these builders onto biweekly directly is the cleaner route.

The mapping is mostly one to one. Each parser becomes the matching biweekly scribe's `parseText`, using a `ParseContext` with version set to V2_0 and `ICalParameters`. `RecurrenceBuilder(n)` becomes `Recurrence.Builder` with an explicit `Frequency.WEEKLY` or `Frequency.YEARLY`, which also states the intent more plainly. Property assignments such as `interval =`, `workweekStarts =` and `until =` become builder calls. The rule is finished with `recur.build()` before it goes into `RecurrenceRule`. Durations go through `Duration.Builder().build()`. I keep the same `setProperty` and `addProperty` choices everywhere, so single-valued and repeatable properties behave as before.

Several edge cases need care. The EXDATE block shares the parameter map with EXRULE, temporarily replaces TZID, and reads VALUE with `first`. I need to confirm `ICalParameters` offers `first` and `replace` with the same meaning. The day index is aligned with `Calendar.DAY_OF_WEEK` minus one, so biweekly's `DayOfWeek.values()` must start at Sunday in the same way `WeekDay` did. I should check this, because a shift would quietly move every weekly event by a day. Other points to verify are that `byWeekNo` accepts the whole list, and that `Organizer(name, email)` takes its arguments in the order I pass them. The UNTIL date stays date-only through `ICalDate(date, null, false)`. The RDATE list is reached through `dates`, and explicit exception dates are held as `ListProperty<ICalDate>`. The catch-all behaviour stays the same: an unknown repeat mode or a colour with no palette name still yields null.

Other code must move along with this. Callers of both functions expect the old return type. `AppSettings.specialEventToIcal` must return a `VEvent`. `atomicModel.originalIcal` has to be a `VEvent` that supports `removeExperimentalProperties`. Whoever calls `atomicModelToIcal` now has to pass a `DayOfWeek`. `createEventFromICal` probably needs the matching parameter type, and the import job already casts to it. The `ICalVersion` and `ICalDataType` imports also need a look, to make sure they resolve to biweekly.

Tests should convert events that carry RRULE, an RDATE with a TZID prefix, DURATION, a TZID-qualified EXDATE and EXRULE, and check the resulting properties. For the model path, they should cover each mode. Mode 0 should give weekly, interval 1, on the right day. Mode 2 with the default biweekly setting should give interval 2 with WKST. The BYWEEKNO variants should give a yearly rule with the primary or alternate week lists. The cycle mode should use the cycle length as the interval. Mode 5 should shift RDATEs by the start time. The tests should also confirm a date-only UNTIL, the chosen DTEND-versus-DURATION output, and a null result for an unknown mode.